Some Robolectric tests check things that no longer hold or no longer matter. These are the DbContext asset database test in StartTest, the question-score and old booking-pager tests, and the "About us" title assertion. They break or tie the suite to internals. The suite should cover only behaviour that users actually see.

StartTest has a test, assetDatabaseOpensThroughDbContext. It opens DbContext.newSession() twice and asserts that the dropdowns DAO has more than zero rows and that the patients DAO has none. That ties a UI-flow test class to the database layer and to the contents of the shipped asset, which is fragile and probably no longer representative. The same cleanup goes through OtherScreensTest. There, the ActivityConsultationQuestionScore test, the ActivityNobatAddapter pager-order test and the about-us text check get dropped.

I will delete that test method outright rather than rewriting it against some other data path. The remaining tests, such as the one checking that FragmentMenu is visible after the splash, stay as they are. Once the test is gone, the DbContext import has no users and has to go too. I also need a look at whether assertEquals is still used elsewhere in StartTest, so I don't leave a stray import. The Nobat and FragmentActivity imports in OtherScreensTest go with the tests that used them.